When saving a price-cap preset fails on the server, the app shows the wrong message. A real server disclaimer is replaced by the generic "unknown error" text, and when there is no disclaimer the user gets an empty or blank toast. Also, a response whose action is an empty string is treated as malformed instead of as the error case. The server's disclaimer should be shown when present, with the generic error text as the fallback.

In PriceCapSavePresetCommand the error branch runs only when `action == null`. An empty action string therefore falls through to the "malformed server response. Invalid action" log instead of the server-error handling. Inside that branch the toast condition is inverted. `!AppLog.isEmpty(disclaimer)` picks the generic UNKNOWN_ERROR string when a disclaimer exists, and passes the null or empty disclaimer to showToast otherwise. The comment above it documents this backwards behaviour, so it has to be rewritten too.

I'll change the branch guard to `AppLog.isEmpty(action)` so that null and empty both reach the error path. I'll also drop the negation so an empty disclaimer falls back to UNKNOWN_ERROR and a real one is shown. The disclaimer can be null when parsing fails, so relying on isEmpty covering null is probably right, but I still need to confirm it. Tests should check four cases: an empty action with a disclaimer shows that disclaimer, a missing disclaimer shows the generic text, a null action behaves the same way, and an unknown non-empty action still logs as malformed.